Two places in the audio activity use bare magic numbers where the platform already has named constants. One is the API-level check for the WRITE_SETTINGS permission, written as 23. The other is the inflated-id argument, written as -1 with a commented-out hint. Readers have to decode these. Make both self-describing, with no change in behaviour.

The permission helper returns true when Build.VERSION.SDK_INT < 23 or when Settings.System.canWrite(this) passes. The comment already says API 23 is the cutoff, but the literal leaves readers to recall that 23 is Marshmallow. Build.VERSION_CODES.M is that same value and states the intent directly. Likewise, the music-controls ViewStub calls setInflatedId(-1), and the inline comment admits this means View.NO_ID. Using the constant itself removes the need for that comment and guards against someone "fixing" the -1 to a real id by mistake.

Both constants resolve to the same values at compile time. The < comparison and the fallthrough to canWrite keep the same boundary, and the inflated layout keeps its own id exactly as before. No other code needs to change. A test would only need to confirm that the pre-23 permission shortcut and the inflated controls' id still behave as they do today.